The promo videos screen cannot get its view model from the app's dependency injection setup. Today the Koin app module only provides the resources provider. The screen's view model should be resolvable through Koin, with its dependencies supplied, so the screen can obtain it the same way as other app-level services.

Right now appModule only declares a single ResourcesProvider backed by ImplResourcesProvider, built from androidContext().resources. PromoVideosViewModel exists, but nothing tells Koin how to build it. So a Fragment or Activity that asks for it through Koin's view model delegate probably fails at runtime with a missing definition.

I'll register it with Koin's viewModel DSL rather than factory or single. The viewModel DSL ties the instance to the owner's ViewModelStore, so it survives configuration changes and is cleared with its owner. A single would leak one instance across screens. The constructor takes two dependencies, which I resolve with get(). I still need to check that both types are actually provided by the other modules (domain, network, file storage) and that the androidx viewmodel Koin artifact is on the classpath. The screen also has to switch to obtaining the view model through Koin. A Koin module check test should pin down that the graph, including this definition, resolves.